The exercise type creator's icon and colour carousels should keep looping as the user swipes. The page listener they rely on only accepts the older creator pager adapter and remembers a scroll-state code rather than the page the user landed on.

PagePositionListener casts pager.adapter to ExerciseTypeCreatorPagerAdapter when it is constructed. The carousels are built on ColorListAdapter, so registering the listener on them would throw a ClassCastException straight away. scrollState is also muddled. It starts as pager.currentItem, a page index, but onPageScrollStateChanged then overwrites it with scroll-state constants. I want it to always mean the last selected page. So I retype adapter to ColorListAdapter, stop assigning state in onPageScrollStateChanged, and set scrollState in a new onPageSelected override. I also fix its doc comment to match. The dragging guard and the posting of the rotate runnable stay as they are.

I add @JvmField to the properties so Java callers can read them as plain fields. Any other caller that expects scrollState to hold a scroll-state constant, or expects the old adapter type, still needs a look. Tests should check two things. First, registering the listener on a ColorListAdapter pager does not throw. Second, after a page change, scrollState equals the selected position.